Turret items ignore the custom_model_data set in their turret config, so resource-pack models never appear. Upgrade lore that uses %items_cost% also mishandles the lines around the inserted cost list. Both should work as configured.

The meta-building code in ItemManager only calls setCustomModelData when meta.hasCustomModelData() is true. The meta comes from a plain item that has no model data yet, so that check is probably always false and the configured value is never applied. I will test the turret item's own getCustomModelData() instead. Zero is what a turret without custom_model_data reports, so zero means none is set. A test should give an archer turret with custom_model_data 7 and check that the item carries model 7 next to its tags. The menu config loader also needs a guard so that custom_model_data on an entry without an item of its own is ignored rather than failing.

In the lore loop, replaceUpgradeItemsCost swaps the %items_cost% line for one line per cost item. The index then sits on the first inserted line, so the cost lines after it go through the placeholder and colour pass again. I will advance i by itemsCost.size() - 1 so the next pass lands just after them. If the cost list is empty, this steps back one. That is only correct if the helper removes the line in that case, which I still need to confirm.